The login request setup in AppSession declares several final local variables that only copy values already in hand (the factory, the URL, the context) before starting the user-info task. The block is noisy and badly indented. It should be tidied so the task is started directly, with behaviour unchanged.

Right now the method builds uriAPI and gets a NetRequestFactory from NetRequestFactory.getInstance(paramContext). It then copies that factory into requestFactory, copies uriAPI into url, and copies paramContext into context. Finally it hands those copies to new UserInfoTask(...).execute(new Void[0]). The copies look like leftovers from an anonymous inner class that once needed effectively-final captures. Nothing here captures them now, so they only add indirection and mixed tab/space indentation. I'll pass getInstance(paramContext), uriAPI and paramContext straight into the UserInfoTask constructor.

The argument order and values stay the same. getInstance is still called exactly once, so any singleton or lazy-init behaviour it has is unaffected. I'm deliberately not touching how uriAPI is built or the encoding of the password parameter. No other callers depend on these locals because they are method-scoped. A test should check that UserInfoTask still gets the same factory instance, URL string and context, and that it is executed once.